The calibration flag and the legal-notice flag are read and written through raw string literals ("calibration_state", "legal_notice") that are repeated across several activities, fragments and a view holder. A typo in any one copy would silently read or write a different key and break calibration prompting or legal-notice tracking. Every place should refer to one shared definition of each key, with the stored values kept exactly as they are.

Right now CompassFragment reads the calibration flag in getCalibrationState, which logs and returns the negation of helper.getBoolean("calibration_state"). It also writes true under that same literal just before starting CalibrationActivity. The same literal appears in both MainActivity variants, both CalibrationActivity variants and DetailInfo2ndPageViewHolder. "legal_notice" is duplicated in two UseCurrentLocationFragment classes. Nothing ties these copies together, so a drift in one place fails silently: the getter returns false for an unknown key, and the inverted check would then keep prompting for calibration.

I'll put the keys as constants in a CompassPreferenceConstants class in the common.preference package, next to CompassPreferenceHelper, and reference them everywhere. That includes the older PreferenceHelper-based classes, so both storage paths share one name. The constant values must stay "calibration_state" and "legal_notice" exactly, or existing users' stored flags would be orphaned.

Behaviour is otherwise unchanged, including the inverted return in getCalibrationState. A test should assert the constant values equal the old literals and that a value written by one class is read back by another.